The chart list on the ride-detail screen is hard to follow. Its axis formatters have names that describe how they were first used, not what they format. One is named after a right pedal but labels distance on a scatter chart's x axis. Others are called "inverted" and "normal" when the real difference is pace versus plain numbers. Pace, speed and altitude text is also built by passing the value into helper functions. I want formatter names that say what each axis shows, and unit formatting called on the value itself, with the same output everywhere.

Right now the adapter's line-chart setup gives the x axis a LineXValueFormatter built from the adapter and xMax. It flips the left y axis between LineChartInvertedFormatter and LineChartNormalFormatter depending on the chart type. The inverted one is probably the pace row, since slower pace reads lower on the axis. Scatter rows use RightPedalValueFormatter, TwoPointsStartValueFormatter, TwoPointsEndValueFormatter and CommonScatterValueFormatter. The power curve uses PowerCurveValueFormatter built from powerCurveInfoList. The summary cells for pace call getPace(chartInfo.avgDataValue) and getPace(chartInfo.maxDataValue) as free functions. Nothing here is wrong in output. The problem is that the names mislead anyone reading the adapter. "RightPedal" says nothing about a distance axis. "Inverted" describes an axis flag and not the content. "Value" appears in almost every name and tells the reader nothing.

I will rename each formatter after the quantity it labels. The line x axis becomes a distance formatter. The inverted y axis becomes a pace formatter and the normal one a number formatter. The right-pedal one becomes a scatter distance formatter. The two-point start and end formatters say they belong to the two-point scatter chart. The power curve formatter says it renders durations. The common scatter formatter says it is a scatter-plot axis formatter. I am only renaming: constructor arguments stay the same (the adapter, xMax, powerCurveInfoList). I could merge some of these classes, for example the two-point start and end formatters. I am not doing that here because it would change behaviour in a change that is meant to be a pure rename.

For the unit helpers, the same effort elsewhere turns getPace, getPaceAndUnit, getSpeed and getAltitude into extensions on the numeric value. In the adapter this means chartInfo.avgDataValue.getPace() and chartInfo.maxDataValue.getPace(). The -65535.0 sentinel check stays in front of both calls, so a missing value still shows " -- " and never reaches the formatter. One place needs care: a caller that used to fall back with ?: "--" now takes the extension's result directly. I still need to check that the extension never returns null and matches the old fallback. The fullscreen chart activity and the summary updater need the matching call-site edits. The fullscreen activity also reads unit preferences as properties such as mUnitTypeLength instead of getter calls.

Beyond the call sites, the formatter class declarations themselves have to be renamed wherever they live. Any other references, such as the fullscreen screen or tests, need a search so nothing still points at the old names. The comment about recycled charts still holds: both branches of the y-axis check set isInverted and a formatter. That way a reused view holder never keeps the previous row's pace orientation, and I keep that symmetry.

A test should check that the rendered text does not change. The avg and max pace strings should be identical for ordinary values. The sentinel should still produce " -- ". A recycled row that switches from pace to a non-pace chart should end up non-inverted with the number formatter, and the reverse. Axis labels from the distance, duration and scatter formatters should match what the old classes produced for the same inputs.